The shared config fields have misleading names. The database directory is called `nickname`, the schema version is called `pageSize`, and the lock-overlay flag is called `pendingCount`. Anyone reading the password callbacks or the database-opening code gets misled. The fields should get names that say what they hold, with behaviour unchanged.

In this callback, a correct pattern unlocks the screen and sets `AppConfig.pendingCount` to 1. Otherwise the code turns protection off. It opens the database via `DbUtils.create(activity, AppConfig.nickname, "dream", AppConfig.pageSize, new UserDbUpgrader())`, clears `pwd_status`, and sets `pendingCount` to 0. Other screens show the lock overlay at startup only when protection is on and that field is 0. So it is a 0/1 unlock flag, not a count. Likewise `nickname` holds the db directory path and `pageSize` is passed as the db version. I rename them to `unlockState`, `dbDir` and `dbVersion`. I keep the int values and the 0/1 meaning as they are, so nothing changes at runtime.

This is a pure rename. Every reader and writer has to move at once or the build breaks. That covers the other password listeners, MainActivity, UsersMainActivity, the welcome task, the register and delete listeners, the SMS screen, and the test Fixture that sets these fields before each test. Comments that name the old field need updating too, and the declarations in AppConfig still need a look. The existing tests should pass unchanged. They should confirm that an unlock leaves the flag at 1 and that turning protection off resets it to 0.